The sleep month statistics fragment is hard to read and maintain. Every view access repeats an explicit cast of the binding to the sleep period statistics binding type. Raw integers stand in for well-known platform constants: 5 for the calendar offset field, and 8 and 0 for view visibility. Comments are needed just to explain what those numbers mean. I want the fragment cleaned up so it reads like ordinary Android code, with named constants and direct binding access. Behaviour must stay exactly the same: chart styling, Gomore-dependent visibility, the month date range label and the day-based calendar stepping.

Right now SleepMonthStatisticsFragment reaches every view through ((FragmentSleepPeriodStatisticsBinding) this.binding). That covers the chart setup in initLastSevenTrendChart, the label, bean and range calls on chartSleepStatus, the nap and Gomore visibility toggles in loadData, and the tvDate text. getCalendarOffsetField returns a bare 5 with a comment saying it means Calendar.DATE. loadData passes 8 and 0 to setVisibility and explains in a comment that these are View.GONE and View.VISIBLE. The code works, but the meaning lives in comments instead of in the code.

The casts are only needed if the inherited binding field has a looser type than the sleep period binding. Before I drop them I need to check BaseSleepStatisticsFragment and confirm its binding is already typed as FragmentSleepPeriodStatisticsBinding, probably through a generic parameter on the base fragment. If it is, the casts do nothing and each access can become plain binding.chartSleepStatus and so on. If it is not, removing the casts would break compilation and the base class would have to change too. I don't intend to touch other files, so this check decides whether the cleanup stays local to this fragment. Once the casts go, nothing else in the file names FragmentSleepPeriodStatisticsBinding, so its import can go as well.

For the constants, Calendar.DATE replaces 5 and View.GONE and View.VISIBLE replace 8 and 0. That means importing java.util.Calendar and android.view.View. Another option would be to keep the numbers and improve the comments, or to add local named constants. The platform constants are the real source of truth, and the comments already name them, so using them directly removes the comments' reason to exist. I'll delete the "Calendar.DATE" note above getCalendarOffsetField and shorten the loadData comment to describe only the intent: nap and Gomore views are hidden when Gomore is off and shown otherwise.

There is little room for behaviour drift, but I want to be precise about it. The Gomore branch must still hide sleepDaySleeptime, llNap and sleepQualityView.llSleepQualityGomore and then return early. The other branch must still show all three. The values are the same integers, so the outcome cannot change as long as the constant mapping matches what the old comments claimed. The chart settings keep their arguments unchanged: setXAxisLineColor with R.color.function_sleep, setDrawDashLine(false), setDrawYLabels(false) and setConnected(true). So do the xValueList, beans and maxY passed to the chart. The date label is still built from the first and last day of the month joined by "-".

I'll leave the rest of the file alone, including the month bucketing logic that builds xValueList and adds maxDay as the final label. Mixing a logic change into a readability cleanup would make any regression harder to spot. If the repository or the Gomore preferences are worth tidying, that belongs in a separate change.

A test should pin down the observable behaviour rather than the form. getCalendarOffsetField should equal Calendar.DATE. With GomorePrefs reporting Gomore disabled, loadData should leave the three nap and Gomore views GONE, and with it enabled they should be VISIBLE. The date label for a given month should read first-day-dash-last-day in the fragment's date format. A fragment test under Robolectric or an instrumented run would cover this. The main practical check is that the module compiles without the casts, which confirms the binding's declared type.